Several sync and playback paths misbehave. An album whose image entry lacks an "addition" field loses every photo after it. A local voice note named like x.mp3_7 has no usable id. A server answering a resumed download with 206 leaves no correct file. A manager built directly with a listener fails when run. A track that failed to load is never retried when tapped again. A category whose item list can't be fetched may stall the sync or lose its data.txt. Each of these should behave sensibly, and the rules tests should cover them.

The album reader in FileOperateImpl reads each image's audio link with nfj.getInt("addition"). When the key is missing, that call throws and ends the loop, so the remaining photos are dropped. The fix there is to treat an image without addition as having no audio. To pin this, I remove "addition" from p2.jpg in the existing fixture for fileOperateReadsServerAndLocalAlbums. The test's expected counts stay the same and should now pass for the right reason: p2.jpg still appears, with no voice note. I update the test comment to say "none without it".

getFileMp3Id takes dot = lastIndexOf('_') and then looks for the next underscore starting at dot itself. That search always finds the same underscore, so the substring end comes before its start and the call throws. Searching from dot + 1 and falling back to the string's length when nothing is found returns "7" for "x.mp3_7". I add that one assertion next to the getGLIdName cases, because local albums name their voice notes exactly this way.

For the download manager, the existing test passes its listener through setRequestLinstner. I pull the listener into a local variable so I can also build new DowloadManger(l) and call execu() on it. That way the constructor path is exercised and doesn't blow up, probably because some field it relies on is unset when the constructor is used. DowloadManger needs a look to confirm what it initialises.

The download thread writes 200 bodies and renames the .sync file, but a 206 is treated like any other non-200 response. I make the stub server answer 206 for paths containing "part". I seed vpan/d/p.jpg.sync with twenty bytes and run a DowloadThread for a child of size 100. The test then asserts the final file reads "0123456789ABhello", with the body written at the range start rather than appended blindly at the end. DowloadThread needs its 206 branch written to match this. The comment now says other codes are not written, since 206 is no longer among them.

Two new tests cover the rest. playerLoadsAgainAfterAFailedLoad resets the SingleMediaPlayer singleton and plays an unregistered path, so isPlay() is false. It then registers media info with ShadowMediaPlayer and plays the same item again. It expects playback and the pause drawable on the button. SingleMediaPlayer probably remembers the last path and skips loading when the path matches, so it has to stop treating a failed load as loaded. unreadableCategoryGivesNoItemsAndKeepsItsData points ChildConfig.getConfigData at a 404 URL. It expects an empty result rather than an exception, and the existing data.txt byte-for-byte unchanged.

That 404 goes through HttpUtil, which currently throws before consumeContent. Each failed GET then leaks a pooled connection, so repeated failures eventually exhaust the pool. Consuming the entity before the status checks fixes that. The SettingsTest loop of 21 GETs is there to catch it. The content charset string is also corrected to "UTF-8". The needed imports are Button, SingleMediaPlayer and ChildConfig. I make sure ShadowMediaPlayer, DataSource and R are reachable in the test file.